The AdColony listener callbacks in the interstitial and rewarded listeners still use placeholder parameter names such as arg0. They don't say what the value is, whether an ad object or a zone. That makes the handlers harder to read and review. The clearest case is where the filled ad gets stored for later showing. Please give these parameters meaningful names across both listener classes. The interstitial callbacks should name the ad, and the not-filled callback should name the zone. Behaviour must not change at all: the same SDK calls, the same state updates and the same logging.

Each override in BxAdColonyInterstitialListener takes a single parameter named arg0. That covers onClosed, onLeftApplication, onOpened, onRequestNotFilled and onRequestFilled. In four of them the parameter is forwarded to the super call, while onRequestFilled makes no super call and instead stores it in BxAds._AdColonyInterstitialAd. The name hides the fact that four callbacks receive an AdColonyInterstitial while onRequestNotFilled receives an AdColonyZone. A reader has to check the type every time. That matters most in onRequestFilled, where the value becomes the ad that is shown later.

The fix is a pure rename. I'm using ad for the AdColonyInterstitial parameters and zone for the AdColonyZone one, since those names match the types and what the callbacks mean. I'm keeping the method signatures, annotations and bodies exactly as they are. The existing Log.v and BxAds.BxLog calls stay unchanged, as do the availability flag updates and the comments about clearing state before OnInterstitialHide. It's tempting to tidy more while I'm here, such as the mixed logging styles or the odd indentation before the last @Override. I'm leaving those alone so this stays a reviewable, behaviour-neutral change.

BxAdColonyRewardedListener has the same five overrides with the same arg0 naming, so I'm renaming there too, keeping the two listeners consistent. Other AdColony-related classes may still use arg0 and probably deserve a look. Java parameter names are local, so no caller is affected, and each rename has to reach every use inside its method. The one that's easy to miss is the field assignment in onRequestFilled. No new test is needed. Existing behaviour checks should still pass, and a compile confirms no stale reference to arg0 remains.